The subforum config callback still refers to the session helper under the name `ForumSessionHelper`, but the project is consolidating helper types under `app.callbacks2.ActionDispatcher`. This file has to follow so that it compiles and keeps working after the wider rename. Its behaviour stays the same: on success it stores the status, loads recommended people, and opens the forum session.

Right now `SubforumConfigCallback` imports `app.callbacks2.ForumSessionHelper`. On success it sets `forumStatus` on the activity and calls `loadRecommendPeople()`. It then reads `subforumRequest` into a local and calls `getClass()` on it, which only serves to throw if the field is null. Last, it calls the static `openForumSession(activity, forumStatus, false, false)`. Other files are moving to `app.callbacks2.ActionDispatcher`, so this file needs the same reference. I'll switch the import, the local's type and the static call's qualifier to `ActionDispatcher`. I'll keep the null-forcing `getClass()` call and the argument order as they are, so behaviour doesn't change.

The field `subforumRequest` on `AllSubforumListActivity` must also be typed as `ActionDispatcher`, or the assignment won't compile. That needs a look in the activity. I also need to confirm that `ActionDispatcher` exposes a static `openForumSession` with the same four parameters. A test should check that a null `subforumRequest` still throws, and that a successful config opens the session with both flags false.